A document entry gives no way to go through the entries below it, and no way to reach the command an entry stands for. Code that shows, hides or places entries in the views needs both. Walking the entries should still work when the action changes the entry's children along the way.

Right now `Document3.NodeList` can only `add` a node, and `add` sends the node to the owner's document when there is one. The `nodes` field is built with the no-argument constructor, so it knows nothing about the entry's `children`. I plan to give `NodeList` a collection of entries and build the owner's list from `children.values()`. That is a live view, so the list keeps up with children added after construction, and I don't need a second copy to keep in sync. `forEach` loops over an `ArrayList` copy, so an action that adds or removes children won't hit a concurrent-modification failure. The public no-argument constructor stays and uses an empty list, so other callers keep working.

`getCommand` returns `document` as the command that visibility and placement are set on. It can be null, just as `add` already guards against. I still need to check that `children` is initialised before `nodes`. Tests should check that late-added children are visited, that changing children during `forEach` is safe, that an empty list visits nothing, and that `getCommand` returns the constructor's document.